The image-scan styler still fetches cell data through the old document cache accessor on the portal config. The rest of the portal is moving to the shared application settings object for documents and pages. The styler should read from that same source so all callers agree on one lookup path.

Today ImageScanStyler takes a DocumentCache from conf.getCache() once the targets list is non-empty. It then walks the cells, skipping nulls. Other callers are being moved off that cache. AppInit and MapViewFactory now read through config.getSettings(), which returns an AppSettings from the broker package. Leaving the styler on DocumentCache would keep the old accessor alive for this one caller. The smallest consistent fix is to swap the import and the declaration to AppSettings from conf.getSettings() and keep the local name and loop unchanged.

I still need to check which calls the loop makes on the cache. In AppInit, getNode became getPage, so any such call here probably needs the same rename. I also need to confirm the CacheException handling still covers what AppSettings throws. A test should pin three cases: a null targets list and an empty one both still send the empty map, and a populated list resolves each non-null cell through the settings object.